Two things in the external PIN pad support are wrong today. When the pad's reply arrives split across several serial reads, the sync and async transceiver paths misread it and the exchange fails. Writing a work key under master key 64 or higher gives an index that does not fit in one byte, and the key may end up in another master key's slot. The offline PIN call should also not report success when the pad answers with a status other than PIN or no PIN. These cases need fixing and need tests, because the pad and card flows depend on them.

Today both reply paths read the four-byte header (STX, two length bytes, CMD) with one commRead into the header buffer. In sendSync, any positive count whose first byte is 0x02 counts as a header, even if only two bytes came. ReceiveTask loops only while dat[0] is not 0x02, so a short read that starts with STX also passes. After that, sendSync reads the rest of the frame (DATA, ETX, LRC) with a single commRead. If the serial driver hands the bytes over in chunks, the length is read from bytes that have not arrived, or the body is short and the LRC check or the length check fails. That explains the failures when the reply comes in chunks.

My fix is to build the header up piece by piece. Each read asks only for the bytes still missing. A header that does not start with STX is dropped and the count resets. A header that came in part waits for the rest. For the body in sendSync, I loop until every announced byte is in, with the same timeout and cancel checks as the header loop, a 50 ms sleep between partial reads, and -1 on a negative read. I keep the existing polling structure and its return codes (-3 timeout, -6 cancel, -1 error) so callers see no difference. A blocking read-exactly helper would need a timeout the CommDevice interface probably doesn't offer. Since cancel() is set from another thread, the cancelled flag in Transceiver and in PinPadComm should be volatile.

For the work key index, getWorkIdxByMasterIdx returns keyIdx without checking its size. The pad takes the index in one byte, so from master key 64 on the value no longer fits. My guess is it gets cut to a byte and lands on master key 0's slots. I'll return -2 when it exceeds 0xFF. The callers that compute realIdx for key checks need a guard so they return early instead of sending a negative index. Write paths should pass the -2 back to the caller.

For the offline PIN, the pad can answer with a status other than PIN entered or no PIN, for example when it refuses a 13-digit entry. That must not go to the listener as 0. The listener should get an error code, and the test expects -7011 here. I still need to check where that code is set in the offline PIN handling.

There is related cleanup in the reader and PinPadComm error paths. On an 0x2F reply the port should be cleared and closed, and on an ack timeout or a failed receive it should be closed, rather than left open. Logging the full send buffer in hex dumps PIN block traffic, so I'll log only the length.

The tests need to pin down each case. For pieces, I'll use a fake CommDevice that queues a fixed set of chunks on each write. Each read returns at most one chunk, and if the caller asked for fewer bytes, the rest of the chunk is pushed back for the next read. The frame 02 00 04 31 AA BB 03 27 split as 0200, 0431AA and BB0327 breaks both the header and the body across reads. sendSync must return 0 with AABB, and sendAsync must call back with 0 and AABB. For keys, writing master key 64 succeeds, writing a PIN key under it returns -2, and master key 0's PIN key slot must still be empty afterwards. For the offline PIN, entering 13 digits must produce -7011. I'll move the offline listener into a variable so both offline calls can share it.